When the system recreates the main activity, for example on a screen rotation, or when the user leaves and comes back while the app is still launching, the home screen can fail to come back properly. The radio grid and the favorites tab may be missing or broken. The app should always end up on a working home screen with its radio list after recreation or a brief absence during launch.

Today HomeFragment puts its tab content, radioFragment or favoriteFragment, into R.id.home_container through the activity's support fragment manager. The container belongs to HomeFragment's own view, so the activity's manager tracks fragments whose container lives inside another fragment. On recreation the activity manager restores "RadioFragment" or "FavoriteFragment" on its own and looks for a home_container that may not exist yet. Those restored copies also lack the state that newInstance passes in. The nested fragments belong to HomeFragment, so I move all three transactions, the initial replace and both tab switches, to getChildFragmentManager(). Their lifecycle and restoration then follow HomeFragment. The child manager will still restore tab fragments after recreation, and those come without the adapter that newInstance sets. So FavoriteFragment needs to build its RadioListAdapter in onViewCreated when it is null, and RadioFragment probably needs the same check.

The children are no longer in the activity's manager, so the test harness can't wait for the "RadioFragment" tag there. It should wait for R.id.grid_view instead. It also needs a recreate helper. Tests should pin down that stopping and saving state mid-launch still shows the grid after resume. They should also check that a recreated activity still has its radios, and that late network callbacks aimed at the old fragment don't crash.